The Javadoc on the payment tests still begins with "Job 14" labels. These are internal work-tracking references that mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks, so they stay meaningful without outside context.

In PayTest, the comment on renewalPaysWithAlipayAndWechat opens with "Job 14:". The comment on alipayResultStatusMessages opens with "Job 14 rule:". After each label comes a useful summary. For the first test it covers the renewal row → plan → pay online flow, with WeChat and Alipay missing, an unpaid Alipay result keeping the page, and a paid result popping both pages. For the second it covers AlipayUtil's message for each result code. The label ties the tests to a planning artifact that readers don't have, and it will go stale.

I'll strip the prefix and leave the behavioural descriptions word for word, apart from capitalising the first letter of "renewal". Rewriting them isn't needed, and leaving them intact keeps the change safe. No test logic, assertions or expected strings such as "订单支付成功" change, so there is nothing new to test. The existing tests should simply still pass. Other test files probably carry the same kind of label, so I'll search the project for "Job " in comments and clean those up the same way.